ActiveStepHandler declares and builds its reactive chain with opaque names: bw.b_2 as the return type, plus kw.h_2 and .e. A reader cannot tell that it returns a Completable that resets steps and then handles the active step. The handler should use the named RxJava types and operators without changing behaviour.

ActiveStepHandler is a function from ChatActiveStep to bw.b_2. It wraps ResetStepsAction(owner) with kw.h_2 and chains owner.handleActiveStep(step, false) through .e. From how these same names sit next to Completable elsewhere, bw.b_2 is probably Completable, kw.h_2 is probably the from-action wrapper, and .e is probably andThen. I am moving this handler onto those names, just as ChannelManager, UserStatusHandler, TokenAuthenticator and AuthRepository are moving. Other classes probably still expect the function type, so their types must agree.

The ordering has to stay exactly as the comment states. handleActiveStep is evaluated eagerly when invoke runs. ResetStepsAction.run happens only when the result is subscribed, and before the step's Completable subscribes. So I keep building the action-backed Completable and chaining with andThen. I do not use Completable.fromAction plus concat, because that would reshape the code. A test should subscribe to the result and check that reset runs first, then the step handling. It should also check that nothing resets before subscription.